When vivo push can't be turned on, JavaScript callers get no signal. If push client initialization throws, the error is only printed and turnOnPush still runs. If turnOnPush reports a state other than success, the state is only logged and the callback is never invoked. So the caller waits forever. Callers need a failure reply carrying the state code, and initialization failure should stop registration.

Right now registerPush in MyVivoPush catches VivoPushException from PushClient initialization and checkManifest, prints the stack trace and falls through to turnOnPush anyway. Inside onStateChanged, the success path goes on to fetch the reg id. The else branch only builds an error string, with special wording for 10003, and calls Log.e. The UniJSCallback is never touched on that path, so JS gets no reply at all. The sibling MyViVoPushModule is getting the same treatment, and its getRegId onFail is getting one too. I want the reply shape to match across both: a JSONObject with "code" set to the state and "error" set to "turn on push fail".

For the init failure I return false right away instead of calling turnOnPush on a client that failed setup. The boolean return already exists, so that is the natural signal. I keep the existing log, 10003 message included, and add the callback reply after it, guarded by a null check because callback can be null. The comments describing the old "only logged" behaviour need updating. A test should pin down that a non-success state invokes the callback with that code. It should also check that an init exception returns false without turning push on.